Every Robolectric job test in the app repeats the same setup and teardown. It keeps a server string field, has a @Before that starts the stub server and begins a fresh app process, and has an @After that stops the server. The copies can drift, and a new test can forget the teardown. Small helpers are also borrowed between test classes, for example other tests import the book-id helper from the sort test. I want the server lifecycle declared once and reused by each job test, including the groups test, with the same behaviour as before.

Right now GroupsJobTest stores the URL returned by AppRun.startServer() in a String field. It calls AppRun.newProcess() in a @Before and AppRun.stopServer() in an @After. It passes that string to AppRun.logIn and AppRun.logInController, both in studentAcceptsAnInvitationFromItsLink and in the openMyGroups helper. The same block of about a dozen lines appears in the shelf search, language, sort, reader settings and return-book tests.

The boilerplate belongs in a JUnit rule, a StandInServer in com.tordenex.main. Each test then declares it as a public final @Rule field and asks it for url(). I prefer a rule over a shared abstract base class. A base class would tie the tests into one hierarchy just for setup, and a rule composes with the Robolectric runner and any @Config. A rule also puts start and stop in one place, so the stop runs even when the test body throws. That should match the old @After, which also ran after a failing test.

Order still needs care. The old code started the server before newProcess(), so the rule's before step should probably keep that order. I need to check that StandInServer does this. While I am at it, the book-id helper moves out of SortJobTest into a shared ShelfActions class, along with the shelf download step, so tests no longer import from each other. Here I only swap the field, drop the After/Before imports, import Rule and StandInServer, and change the two call sites to server.url(). The tests themselves should stay untouched. Both group tests should still pass unchanged, and running them in sequence should show that each one gets a fresh server and process.